The home-flow test sets up a connected network inline. It has to, because Robolectric's default network lacks the internet capability, so the app's NetworkManager thinks it is offline. Other job tests against the stub API server need the same online setup, and copying this block into each one invites drift. The setup should live in one shared place that every job test calls before it runs.

Right now HomeJobTest has a @Before method, network(), that gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network through the shadow. Without this, the app's NetworkManager sees no internet and the splash-to-home flow never reaches the stub server. Nothing in that code is specific to HomeJobTest, and other job tests probably need the same online state.

I'm moving the body into a shared helper, JobEnv.online(), and having the @Before method delegate to it with an expression body. A base class would also work, but a plain helper object keeps the test classes independent and lets a test leave it out if it wants to exercise the offline path. Once the setup is gone, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports have no use here, so they go. shadowOf stays because the test still uses it elsewhere. The existing comment about Robolectric's default network still describes why the method runs. The check is that HomeJobTest behaves exactly as before: splash leads to home with the user's space against the stub server.